The detail page and the in-app web page both have a toolbar with close, back, forward and refresh buttons, and the hardware Back key walks back through the web history before it closes the page. The tests for this are two near-identical long blocks, one in the home tests and one in the more-page tests. A fix to one is easy to miss in the other, and any new web page would need a third copy. I want this behaviour written once in the shared test base and checked the same way for every web page.

Today each test builds its activity, takes the shadow of the WebView with id ailetou and pushes two history entries. It then clicks iv_backward, iv_forward and iv_refresh, checking one goBack, one goForward and one reload call. Next it sends two Back key events: the first must trigger a second goBack and leave the page open, and the second must finish it. Last, it builds a fresh activity and checks that iv_back finishes it. The two copies differ in two ways. The more-page test seeds its history with Resource.startUrl where the home test uses the last loaded URL, and WbActivity is built with no intent while DtlsActivity needs one.

I'll put one static helper in the abstract AppTest that every test class already extends. It takes the activity class and the intent, and the more-page test passes null. Both callers work through the plain Activity API: findViewById, onKeyDown and isFinishing. So I can type the parameter as Class<? extends Activity> rather than adding a shared activity base class in production code. For the first history entry I use getLastLoadedUrl in both cases. For WbActivity I expect that to be the start URL anyway, but I should confirm it. I'll also confirm that building WbActivity with a null intent behaves the same as building it without one. The helper creates one KeyEvent and reuses it for both key presses.

The helper pins down the exact invocation counts, including the second goBack from the Back key, and that finishing happens only once the history is used up. It does this for both pages. Each caller still checks its own page-specific loading, such as the DtlsActivity URL and the progress bar. Once both copies go, the home and more-page tests probably have leftover imports such as KeyEvent or assertFalse, and those still need a look.